Shift-clicking items in my own inventory while the brick furnace screen is open misbehaves. An item that can't go into the furnace doesn't move between main inventory and hotbar as in other containers. A smeltable item that does go into the furnace can also have its leftovers shuffled to the hotbar. Items should go to the furnace when possible, otherwise move between inventory and hotbar.

In the player-inventory branch of quickMoveStack, I first try the furnace slots: input slot 0 then slot 1 when BrickFurnaceBlockEntity.canAcceptInput says yes, otherwise only slot 1. If that fails, the method returns ItemStack.EMPTY at once, so the fallback between main inventory (below index 30) and hotbar (30 to 38) is never reached. Probably anything that is neither smeltable nor fuel is simply stuck, because slot 1 likely rejects it. When the furnace move does succeed, the code still falls through and pushes whatever is left into the hotbar or main inventory. If the stack was fully consumed, that second move likely fails and returns early, skipping the slot.set and setChanged at the end.

I'll record whether the furnace move succeeded in a local flag and only do the inventory/hotbar swap when it did not. A success then skips straight to the final empty-check and setChanged. Keeping the swap's own early return preserves "nothing happened" for full inventories. Tests should cover a non-furnace item shifting from inventory to hotbar and back, and a smeltable item landing in the input slot without spilling into the hotbar. They should also cover the fallback when the furnace slots are full.